On the product list screen with pull-to-refresh and load-more, failures leave things in a bad state. The list still shows stale items after a refresh clears the data. A JSON parse error leaves the spinner running. A failed load-more skips a page next time. All three should recover cleanly.

Right now, on REFRESH the success handler calls refreshView.refreshFinish(0) and clears infors, but it never tells the adapter. If the response comes back empty, the list view still shows the old rows while the backing list is empty. I'll call adapter.refreshView(infors) straight after the clear, so the view matches the data even when nothing is added. The JSONException catch only prints the stack trace, so the refresh or load-more indicator never finishes. It should call refreshFinish(1) or loadmoreFinish(1) depending on requestDataStatus, like the failure callback does.

In that failure callback, page has probably already been incremented before a LOADMORE request goes out. A failed request therefore advances page, and the next attempt skips a page. Decrementing page there fixes it. The parse-error path may need the same rollback, which I should check. Tests should cover three cases: an empty refresh clears the view, malformed JSON stops the indicator, and a retried load-more asks for the same page.